The script interpreter has no test for opcode 6618 when no world-map area is shown. If that path pushes too many or too few values, later opcodes read the wrong stack entries without any warning. I want a regression test that pins this down.

Going by the test comment, opcode 6618 pops a tile and, when no area is shown, answers -1. What matters is that it pushes exactly one value in that case. If it pushed two values, or none, the stack would be off by one and every later opcode would read garbage. Nothing checks this today, so I am adding coverage rather than changing the interpreter. I still need to check what the interpreter actually does on that path.

The test sets a fresh ComponentList as ObjectFactory.worldMap so that no area is shown. The script pushes 200, then pushes a tile, then runs 6618. Opcode 38 pops the result, and 6604 (setzoom) consumes the next value down. If 6618 left exactly one value, the zoom ends up as 200. Any other stack depth gives a different zoom, so asserting map.zoom equals 200 pins the one-value contract.